When a user picks "convert" from a document's options, the tools screen opens with no knowledge of that document, so the user has to pick the file again. The screen should start with the chosen document already set as its pending input.

Right now ToolFileActivity's startup reads only the ToolFile extra under EXTRA_TOOL_FILE. If there is none, it shows ToolListFragment. If there is one, it takes the other branch. Nothing in the startup reads which document the user came from. The options sheet's "convert" builds its intent through NavigationArgs.toolFileIntent, which calls newToolIntent with a null tool and puts the DocFile under KEY_DOC_FILE. So the activity receives the document but ignores it.

I'll read that extra right after the tool extra. When it is present I'll set both the view model's pendingFile and its docFile to it, and set viewDocumentStart. That way ToolFileActionListener can probably open the document again on finish instead of just closing the screen, though that still needs a look. I read the extra under the same key constant rather than repeating the string. When the extra is absent, nothing changes. A test should check that an intent carrying a DocFile leaves pendingFile and docFile set and viewDocumentStart true, and that a plain intent leaves them untouched.